The ScoreData method that writes the pic column (lock and star state, plus the row 1 pointer) is called updateEntry2. The name says nothing about what it does and invites confusion with updateEntry. Give it a name that describes the pic column, and update every caller.

In ScoreData, updateEntry2 is the twin of updateEntry. It puts a value into KEY_PIC rather than into the score column. Scorec calls it in two places. After a level is finished, it marks the next level as open with "level" and writes number as the row 1 pointer. Based on protsent, it then stores "level3", "level2" or "level1" as the star rating for row sln+1, with thresholds above 70, above 55 up to 70, and everything else. The "2" suffix hides all of this, so renaming it to updatePic says what it touches. I am only renaming. The method body and its arguments stay exactly as they are, so the stored strings, the row indexes and the thresholds do not change.

Every call site has to move at the same moment or the build breaks. That means Scorec, the ScoreData declaration, and launchLevel in GamesTest. I will still search for any other caller of updateEntry2. GamesTest already drives levels through this path, so the existing tests should pass unchanged, and there is no new behaviour that needs its own test.